On the universal customer form, the account check sends the wrong value. Instead of the email the seller typed, it sends whatever is in a PESEL field, picked by the radio group's current choice, so the check runs against something unrelated. Separately, two server replies (the data sync and another call further down) crash or show nothing when the response has no body. The account check should use the typed email on the universal form, and those replies should still show a message when the body is missing.

Right now `buildCheckEmailParams` fills the EmailAddress key from `resedential_peselET` or `commercial_pesel_ET`, depending on `form_type_radio_btn`. Its doc comment even says `universal_emailET` isn't read. That works for the residential and commercial forms, which identify the seller by PESEL. On the universal layout, though, the radio group's state has nothing to do with what the user filled in, so a stale or empty PESEL gets sent. I'll branch first on `universal_form_main_layout` being VISIBLE and use the `email` field the fragment already holds. The residential/commercial branches stay as they are. I'm using visibility rather than another radio id because the radio group only distinguishes residential from commercial. I still need to confirm that `email` is assigned from the universal input before this method runs. If it can be null or untrimmed at that point, the value passed on needs a look. The doc comment has to describe the new branch.

In the `SocketDataSync` success handler and the later Toast handler, `response.body()` is dereferenced directly. A reply with no body throws. The first one is swallowed by the catch, so the progress dialog stays up. For both, I'll fall back to `response.message()` when the body is null.

Tests should pin down three things. The in-store residential flow must still send the PESEL as EmailAddress to Customer/CheckEmail. The universal form must send the typed email. And an empty-body reply must still show a message and dismiss the dialog.